The open base class behind the page's "js_bridge" JavaScript interface is called WebJsBridge2. The name says nothing about its job, which is receiving JS action calls and handing them to a web callback. It is also easy to mix up with its subclass WebJsBridge. The class should get a name that describes its role, and the web view, the subclass and the web page tests should all refer to it by that name.

WebJsBridge2 is an open class that implements JsBridge and builds a JsMessageHandler from a WebCallback. Its doc comment says JS calls arrive on a WebView binder thread and the raw JSON is posted to the main looper. OsCommonWebView creates one in initData and registers it under "js_bridge". WebJsBridge extends it and adds JsInterface. The trailing "2" does not describe the class, and next to WebJsBridge it reads like an old copy. I am renaming it to JsActionBridge, since what it does is dispatch JS actions. I am not merging it into WebJsBridge, because the web view uses the base class directly, so both classes stay. The class moves to a new file named after it, and its body does not change.

Every reference has to follow the rename: WebJsBridge's supertype, the import, field type and constructor call in OsCommonWebView, and the import and two casts in WebPagesTest. The casts matter. Each test pulls the "js_bridge" interface from the Robolectric shadow and casts it to the concrete class, so a stale name would not compile. No behavior changes, so the tests keep their assertions. They still check that a null-params "2010" call is dropped and the app keeps going, that the "2010" and "2008" calls still work, and that an unknown switch answers with empty JavaScript. Other code that still names WebJsBridge2 probably needs a search as well.